The study screen is launched with bare numbers for new-word study and review study. Those same numbers are also tested by other presenters and returned by the study managers. Anyone reading StudyHomePresenter has to rely on comments to know what the values mean. Nothing keeps the launch side and the checking side in agreement. The study modes should be identified by names shared across the module.

Today StudyHomePresenter calls StudyActivity.openActivity(mContext, 1) for new-word study and openActivity(mContext, 2) for review. Comments explain each value. StudyWordPresenter tests studyType == 1 to choose NewStudyManager over ReviewStudyManager, and it tests getCurrentStudyType() == 1 before adding a punch-card item. NewStudyManager and ReviewStudyManager return 1 and 2 from getStudyType(). If any one of these drifts, review could silently run as new study.

I'll put named constants for new and review study on StudyActivity, since it is the entry point that receives the type. The home presenter will pass STUDY_TYPE_NEW and STUDY_TYPE_REVIEW, and the comments become unnecessary. The same names go in the managers and StudyWordPresenter. The constants must keep the values 1 and 2, so behaviour is unchanged; anything that stored the int probably still reads the same. The broadcast type strings can get the same treatment in that pass. A test should check that each entry point launches with the matching constant, and that the new constant selects NewStudyManager.